In the Generate AC template parser, the variable holding the first parsed TLV record is named `tlvRecordToCreate`. That name is misleading: the parser does not create this record. It reads the response template and splits it into CID, ATC, AC and optional issuer application data. Please rename it so the code says what the record actually is. Parsing behaviour must not change.

The parser takes the first record from `tlvRecords` and checks that its value length is between 11 and 43. It then copies out the CID (byte 0), the ATC, the AC (bytes 3 to 10) and, when the length is over 11, the issuer application data starting at byte 11. The new records it creates come from `ComponentFactory.create` and are added to `tlvRecords`. The record read at index 0 is the response template being taken apart, not something being built. Calling it `tlvRecordToCreate` therefore gets the direction of the data backwards, and a reader could think it is the output. I'm renaming it to `template`, which fits the existing `templateValue` array and the layout comment.

This is a pure rename inside one method. It covers every reference: the length bounds check, the `bytes()` call, the `> 11` test for optional data, and both `length() - 11` expressions used to size and copy `idd`. The comparisons, offsets, tags and exception messages stay the same. There is no public API change, so nothing else in the project needs updating. Existing tests should still pass unchanged. The relevant cases are a value of exactly 11 bytes with no issuer application data, a 12-byte value, a 43-byte value, and out-of-range lengths that throw `ResponseParseException`.